The Java view models, starting with the home screen one, guard their constructor arguments with Kotlin's internal runtime null-check class. That ties plain Java code to a Kotlin-internal API. The aim is to run these checks through the project's own helper, while a null dependency still fails at once, naming the parameter, before any field is set.

Today the `HomeViewModel` constructor calls `Intrinsics.checkNotNullParameter` once for each of its six dependencies: `connectionStateRepository`, `bikeRepository`, `bluetoothSingleton`, `context`, `appThemeCache` and `analyticsManager`. It does this before it assigns `connectionState` and the other fields, so a null argument fails early and the message names the argument. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is these calls. Java code has no business depending on a Kotlin-internal class. I want the checks to go through `firmware.UiHelpers.checkParameterNotNull`, which other view models (`SystemRestartViewModel`, `PowerLevelViewModel`, `BriviTorViewModel`) are being moved to in the same pass. One shared helper keeps them consistent.

I am keeping the calls one-for-one, in the same order and with the same name strings. The constructor's comment about failing before any field is assigned stays true only if all six calls still come first. I am not switching to `Objects.requireNonNull` or similar. That would break from the helper the other classes use and could change the message text. Once the calls are replaced, the `Intrinsics` import can go and the `firmware.UiHelpers` import is needed. A test should pass null for each dependency in turn. It should check that construction throws and that the message names that parameter. I still need to confirm which exception type the helper throws, so the test asserts the right one.